Tapping "read" on a book's detail screen stores the book, but the reader never opens, so the user is left on the detail page. Tapping "read" should open the reader at the start of the book, so the detail screen actually leads into reading.

Right now DetailPresenter.readBook() only calls storeBook(1) and does nothing else. Nothing ever starts the reader. The reader screen now exists. ReaderUtils.intoReader takes a CatelogInfo and a position, and the reader loads that chapter, with an empty chapter id meaning the book's first chapter. So readBook can build a CatelogInfo with bookid set to this presenter's bookId and catelogid set to "", then open the reader at position 0. I am not looking up a last-read chapter here. That would need a database query on this path, and the reader's loadChapter already resolves "" to the first chapter, from the book tables or else the server.

I need to check the edge cases. storeBook(1) may run off the main thread, so the reader could start before the book row is written. loadChapter should cope with that by falling back to the server. bookId must be set before readBook is called. A test should confirm that readBook launches the reader with the right bookid, an empty catelogid and pos 0.